The redeem history tests for a motor policy only cover redeemed vouchers within a date range. Nothing checks that a roadside assistance (Morni) request a user has just made shows up in the history of previous service requests. Nothing checks either that tapping such a request opens its order with the current status. I want a test for that whole path. It should start from a fresh request and go back home to the motor card, into Roadside Assistance, and on to the previous requests. There it should assert the row's details and that the row leads to the order's detail page.

RedeemHistoryFragmentTest extends OnMotorPolicy, and today it only exercises date picking and the voucher history, including the empty "No records found." case. The Morni side of the same screen has no coverage. That side covers the Roadside Assistance entry, its "Previous request" button, the rows with the request number, service name and sub-service, and the status link that leads to ServiceDetailFragment. To test it I first need a real request to exist in the backend state. The shared base now offers requestRoadsideHelp, built on openRoadsideHelpMap, which moves up from SegmentServicesMapFragmentTest so the new ServiceDetailFragmentTest can use it too.

After requesting help, I close the submission dialog with btnClose and land on LoggedInHomeFragment. To get back to Roadside Assistance from there, I need the card-swiping part of homeOnMotorCard without logging in again. So that part becomes a static swipeToMotorCard(activity) in OnMotorPolicy, which first waits for the policy cards to be present. homeOnMotorCard keeps its behaviour by calling it. Building a second navigation path inside this test would just duplicate what the base class already does.

From SegmentServiceFragment, btnPreviousServiceRequest should show RedeemHistoryFragment. The rows load asynchronously, so I wait for a row containing "Request No.: 880001" before reading it. That number is the one the backend fake hands out for the first order, and ServiceDetailFragmentTest relies on the same number. I then assert the row's tvMorniServiceName reads "Roadside Assistance" and tvRsaSubServiceName reads "Service: Regular Tow". Next I click tvServiceStatus, assert ServiceDetailFragment is shown, and wait for tvServiceStatusValue to read "Pending".

Probably the riskiest part is timing. The history, and later the order status, both come from the backend, so each needs an await rather than a plain assertion. The class doc comment should also mention Morni requests, not only vouchers. The existing voucher tests stay untouched.